The Koin hint functions emitted for the core modules' component scan are public today. That puts them in the module's public API surface even though they are internal plumbing marked hidden and deprecated. They should be internal instead. The generated module definitions should also attach interface bindings by calling bind on the built definition rather than wrapping it in a bind call. Resolution should stay exactly as it is.

Right now each `componentscan_com_tortevex_kmp_core_CoreModuleAndroid_factory` and `_single` hint function is declared public. That holds for the CommonLocaleConfigImpl, CommonFirebaseStorageImpl and CommonUidProviderImpl overloads, and the CoreModule counterparts mirror them. These functions already carry @Deprecated with level HIDDEN, so callers cannot use them from source. Being public, though, they still appear in the binary API and can be picked up by other modules. I'll change them to internal, which keeps them visible to the compiler plugin within this compilation unit. I probably have to check that the plugin only reads these hints from within the same module. If it scans across module boundaries, internal would hide them, and I'd need to confirm that before committing to it. The parameter lists and empty bodies stay the same.

The change goes with the module definitions in CoreModule.module() and CoreModuleAndroid.module(). There, the `bind(buildFactory(...), X::class)` wrapper becomes `buildFactory(...).bind(X::class)`, and buildSingle gets the same treatment. This covers CommonLocaleConfig, CommonUidProvider, CommonRemoteConfig, CommonFirebaseStorage and LocalMediaEntityRepository. Scopes stay as they are: factories remain factories and singles remain singles. A test should start a Koin container with CoreModuleAndroid's module. It should resolve each interface and check that singles return the same instance and factories return fresh ones. It should also verify that the hint functions are no longer public.